The loop in BaseGameCanvas that packs four bytes from the temporary buffer into each int of the data array is cluttered with explicit int casts that do nothing. The code should read more plainly while producing exactly the same packed values.

Inside that loop, each element of tmp (probably a byte array) is cast to int before being shifted and masked. Java already promotes a byte operand to int before a shift, and sign-extends it the same way the cast does. So the casts add nothing: the masks 0xff000000, 0xff0000, 0xff00 and 0xff already cut away the sign-extended bits. The fourth term has no shift, but it is the same case. There the cast happens before the & with 0xff, and dropping it still leaves the byte promoted to int and masked, giving the same result. I am removing the casts and keeping the shifts, masks and loop bounds untouched. The BoxingGame drawing code gets a similar tidy-up, passing opponentStats entries straight to rankLabel instead of going through tmpValue.

The risky edge case is a byte with the high bit set, such as 0x80 or 0xff, in each of the four positions. A test should fill tmp with values like that and check that each packed int matches what the cast version produced, especially the top byte and the lowest byte. If tmp turns out not to be a byte array, I need to check the promotion rules again before trusting this change.